The tutorial pager adapter refers to support-library classes and methods by meaningless single-letter names (u, r, m, a). The adapter should be written against the real support-library API names, so the code reads clearly and builds against the standard library artifacts.

Right now ExplanationPagerAdapter extends a class called u, takes an r in its constructor, and overrides a(int) that returns an m. Going by the other imports and how they are used, these are probably FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app, with a() standing for getItem. Names like these only resolve against one particular jar. They also hide which framework method is being overridden. I will use the real types and rename the override to getItem so @Override is checked against the real signature.

ExplanationFragment has to change along with this. It needs to extend Fragment and override onCreateView instead of a(). Otherwise the five page fields no longer fit getItem's return type. The behaviour stays the same: positions 0–4 return the pages built in the constructor and any other position returns null. The callers that construct the adapter will still need a look, because they must now pass a real FragmentManager. A test should check that getItem returns the expected page for each position from 0 to 4.